The time-off tests cover editing a pending request's note twice. One test, memberEditsHisPendingRequestFromItsDetails, opens the request from the upcoming list, edits the note and saves. A second test, editingARequestsNoteKeepsItsTimeOffCode, repeats nearly the same flow only to check that the request's time-off code survives the save. The overlap makes the suite slower and harder to maintain. I want a single test that goes through the real list-to-details-to-form path and also checks that saving a note edit keeps the request's existing time-off code, so the regression stays covered without the duplicate.

Right now memberEditsHisPendingRequestFromItsDetails seeds a request for 2030-11-02, logs in as tom.timeoff@example.com and opens the list. It waits for the upcoming row, clicks it, edits the note in the form and saves. At the end it only asserts that memberNote becomes "Dentist, then home". Further down, editingARequestsNoteKeepsItsTimeOffCode does almost the same thing. It adds a "Holiday" code to TimeOffRoutes.codes for manager.currentCompany, seeds a request on 2031-07-04 with timeOffId set to that code, and logs in with the request id so the details open directly. It edits and saves the note, then asserts that timeOffId still equals the code's id. The main differences between the two are the code setup, the direct open, and that last assertion.

My plan is to fold the code check into the list-driven test and delete the second one. In the list test, before seedRequest, I create the RallaVelResponse and register it in TimeOffRoutes.codes. After seeding, I set timeOffId on the request. Then, after opening the list, I wait until RallaVelDao().getAllSortedByName() contains the code's id, and only then check for the row. That wait matters. If the form opens before the codes have synced locally, it may not be able to show the request's code, and the save could drop or change timeOffId. The test would then fail intermittently, and it would be the test's timing at fault, not the feature. After the existing memberNote wait, I assert assertEquals(code.id, timeOffId), with a short comment saying the form shows the request's code, so saving keeps it.

I merge into the list test rather than keeping the direct-open variant because the list path is the one members actually use. It also already exercises the click from the row into details and then into the form. I leave the other test in that area alone: the one that checks the form replaces the details in fragmentContainer and that the "TimeOffRequestDetailsFragment" tag goes away. It covers fragment placement, not persistence. After the deletion, TextView and WelvaDorFragment may no longer be used in this file, so the imports probably need a look to avoid unused-import warnings.

The merged test should pin down two things after a plain note edit: the new note text reaches the backend, and the request's timeOffId is unchanged. The code stays registered under the manager's company, so it is the same one the member sees. Adding the code to the company's list with getOrPut keeps the setup working whether or not a list already exists for that company.